On the light pages (login, register, and the change-password form under More), the text entry fields are hard to read. Typed text and hint text should both be legible against the white background. Typed text should look dark, and hints should look a distinctly lighter grey. Tests should guard against the colours drifting again.

The text field colours on the light pages probably come from layout or theme attributes that are not tuned for a white background. Today's tests only check that the fields are shown or that toasts appear, so nothing catches text or hints that are nearly invisible. I want one shared check in AppTestSupport so that every page tests against the same rule. For each field, it takes the current text colour and the current hint colour and blends each one over white using its alpha. That gives a single brightness value from 0 (black) to 255 (white). Typed text must come out below 90. The hint must fall strictly between 90 and 200: darker than that and it looks like real input, lighter and it fades out.

In MoreFragmentTest I call the check on pw_et and surepw_et right after the mismatch toast, while the form is still on screen. LoginActivityTest and RegisterActivityTest get the same check on their fields. The layout or colour resources probably still need fixing before these checks pass.